The check on the More menu's custom icons is split across two test classes. FrameworkServerTest launches KnowmoreActivity a second time just to check the help desk row, while MoreMenuServerTest already opens that screen and checks the same help desk label. I want every More-menu assertion in one place, so the framework test covers only the app-wide concerns: the 401 handling and the profile.

Right now FrameworkServerTest has a test, moreMenuShowsTheRowsOfTheFetchedCustomIcons, that builds KnowmoreActivity with Robolectric. It waits until tv_helpdesk has any text, then asserts three things: the label is "Help desk", rl_helpdesk is VISIBLE, and tv_tds_learn reads "TDS on winnings". MoreMenuServerTest already builds the same activity. It waits on a stricter condition: the help desk text equals "Help desk" and MyApplication's custom icon model is non-null. It then checks the version label and the individual pages. So the only coverage unique to the framework test is the visibility and TDS assertions.

I'll move those two assertions into MoreMenuServerTest, right after its await. That test's wait already ensures the icon model has arrived, so asserting on the fetched rows there is at least as reliable as the old length-greater-than-zero wait. Then I'll delete the framework test. Its imports of View, TextView and KnowmoreActivity become unused and go with it. I'll also update the class javadoc so it lists only 401 and profile. The remaining test, unknownTokenDropsTheUserAndProfileSignsBackIn, stays as it is.